When an HTTP request fails and the server sends no error body, building the error description crashes instead of reporting the failure. Users should still get a message naming the URL and the failing status code, ending at the status line.

HttpErrorReader builds a description that starts with "Unable to fetch", the URL, and "Failed with" plus the response code. It then wraps connection.getErrorStream() straight into an InputStreamReader and a BufferedReader. HttpURLConnection can return null from getErrorStream when there is no error body. In that case the reader constructor throws a NullPointerException. The existing handling only turns an IOException into the exception message, so this case probably escapes entirely and the caller loses even the status line.

I'll read the stream into a local first and return the builder's contents right away when it is null, before any reader is created. That leaves nothing to close on that path. It is simpler than relying on the catch block, which only expects IOException. The path with a body stays as it is. A test should fake a connection with some failing response code and a null error stream, and check that the result is exactly the "Unable to fetch" line ending in a newline, with no exception. A second test should check that an error body is still appended.